The helper class no longer matches the code around it, so the app does not build. It still reads the liked/history list model, the channel tables and the city-id lookup under names those classes no longer offer. Many screens also call its helpers under names it does not define, such as the alternative spellings of its emptiness checks, date-format helpers and login refresh. I want the project to compile again while likes, history, channel naming, city detection and opening links behave exactly as before, so that working screens do not have to be rewritten.

The helper class manages the liked/history/blocked lists kept in preferences as JSON lists of TaggedList. Each entry is matched by user id, and the ids stored with it are looked up, added or removed. The class also maps a category id to a display name through ChannelTable. It decides whether a category is news or arc content before opening it. It turns a resolved city name into a city id through CityIdTable. Every one of those reads uses member names that the surrounding classes have renamed, and CityIdTable itself is gone. At the same time, screens across the app call AppUtils, BaseActivity and BaseFragment by a second set of names that no method answers to. Both problems stop the build.

For the first problem I follow the new names. TaggedList entries are read and written through getTitle/setTitle and getItems/setItems, and the title holds the user id. Channel naming first looks at channelIdsTop and channelLabelsTop, then at the nested labelGroupsC and labelGroupsB. News detection uses channelIdsNews, and the arc check uses allChannelIds. City resolution calls FilterOptions2.parseDistrictCode. The logic around each read stays as it is: the same loops, the same "474" special case, and the same `!= 0` guard before a city id is stored. I still need to confirm that parseDistrictCode really returns 0 for an unknown city, because that guard depends on it. I also need to confirm that labelGroupsC and labelGroupsB are parallel arrays of the same shape, because the lookup indexes them with the same i and j.

One edge case worries me. Gson writes the TaggedList field names into preferences. If the model's field names changed along with its accessors, lists saved by an older install may come back with an empty title or empty items, and `u.equals(uid)` would throw on a null title. That check was already unguarded, so I am not changing it here. I do need to look at whether the model's serialized names stayed the same.

For the second problem I considered renaming the calls in every screen. There are a great many of them, though, and each rename is a chance to break a screen. Thin delegating methods in one place are cheaper and keep current behaviour. Each alias forwards to the existing helper. The emptiness checks go to isBlank and isListNotEmpty, the time-zone variants to withVancouverTimeZone, the login variants to autoLogin, and the record and update variants to isLiked and updateListEntry. A few names need real bodies. initDeviceId stores the Android id, or an empty string when there is none. isNetworkAvailable is true when NetworkUtils.checkNetwork returns something non-empty. The screen-size helpers read the display metrics. startBindPhone launches PhoneBindingAct, so that import comes in. Some aliases have misleading names, so I give them doc comments saying what they actually do. markRecord closes a screen whose content is blocked, and recordAdId asks the server to rebuild its cache for a new post.

Other files need the same treatment. BaseActivity and BaseFragment get the loading, network and immersion-bar aliases the screens use. BaseFragment also moves to the renamed LoadingImageView methods. There is also a helper that restarts from Start after process death, and a local database helper for likes and browsing history. Further files change too, and I still need to check that every caller resolves.

A test should pin down several things. getCategoryName must give the same labels for a top-level id, a nested id and "474". The news check and the arc check must accept the same ids as before. Updating a list entry should add a new user entry, add to an existing one and remove from it, and what is saved must read back intact. City resolution must leave chooseCityId untouched for an unknown city. A few aliases should be checked to return the same results as their targets, including isNetworkAvailable when there is no connection.